The trade-account data from the financial screens (mobile number, supported banks, support phone, the two agreement links, the bank-maintenance notice and the real name) is kept on the application object in fields named pushToken, deviceId, imei, userName, sessionId, userAccount and userToken. These names do not match what the fields hold, so readers are misled and code that wants the real push token, device id or user name may get the wrong thing. Each value should sit under a name that says what it holds.

In saveTradeConfig the login screen copies TradeLCBasicData into MyApplication. getMobile goes into pushToken, getSupportbank into deviceId, getSurpportTel into imei, getAuthagreementlink into userName and getPayagreementlink into sessionId. Each of these writes is skipped when the value is empty, so an earlier value survives. getBankMaintain and getRealName are always written, to userAccount and userToken. The same copy is repeated in FinancialHomeActivity, FinancialFloatSubscribeActivity and FinancialProductBuyActivity, and FinancialSettingActivity repeats it without the two agreement links. FinacialBindStepsActivity reads userToken as the card owner's name and reads userName and sessionId as agreement page addresses. Nothing ties these meanings to the field names, so anything else reading those names, especially for push or device purposes, is probably getting trade data by mistake.

I give the trade values their own fields: mobile, supportBank, supportTel, authAgreementLink, payAgreementLink, bankMaintain and realName. I prefer that to adding comments on the old fields, because comments would keep the overloaded names, and any future real use of pushToken or imei would collide. Every writer and reader has to move together, including the ones in other files. Otherwise one screen writes the new field while another still reads the old one and gets null. The empty-string skip and the unconditional writes stay as they are, and the loginState mapping is unchanged. MyApplication needs the new fields declared. I still need to check whether any other code relies on the old fields holding trade data. A test should log in with known trade data and then check two things: the bind-steps screen shows the real name and opens the two agreement links, and an empty mobile does not overwrite an earlier one.